The ad helper class `that` exposes members whose names say nothing about what they do: `fountains`, `marion`, `satyavan` and `statistics`. Callers such as the vyomdev screen are hard to read, and so are their comments, because you cannot tell from the call whether it preloads an ad, requests a show, reads a launch count or checks whether ads are enabled. The wanted outcome is for these members to have descriptive names, with every caller and comment updated to match. Behaviour stays exactly as it is. This matters because people who maintain the launch-cycle and exit logic need to follow it without tracing into the helper.

The vyomdev screen leans on the `that` helper in several places. In onResume-like code it reloads an interstitial through `that.fountains(...)` when the stored "washers" value does not match `savedState`. During setup it reads a count through `that.satyavan(vyomdev.this, previousValue)` to drive the review/direct/lalit cycle. It forces review mode when `!that.statistics && clickCount == 0`. It preloads again before wiring the buttons. Unless `finishOnClick` is set, the exit button calls `that.marion(...)` and finishes only if that returns false. The comments repeat these opaque names, so they explain nothing either.

The helper class is getting descriptive names all through. Its static fields become things like `adsOn`, `loadCalls`, `googleInterstitial` and `unityLoaded`, and methods such as `german`, `reps` and `adrian` become `readConfig`, `resetAdState` and `syncConfig` in the dead activity. For this screen, the matching names are `preload` for `fountains`, `requestShow` for `marion`, `todaysShows` for `satyavan` and `adsOn` for `statistics`. I keep every argument list exactly as it is, including the trailing `false` on preload and the `vr.violence21/22/23` link pairs. This is a pure rename, and a signature change would risk altering the preload-versus-show semantics. I also leave the screen's own odd names (`badly`, `violence21`, the "terrain" and "washers" keys) alone. They belong to other classes and stored preferences, and renaming preference keys would break existing installs.

Every call site has to move together or the build breaks. That means both preload calls here, the requestShow call in the exit listener, the count call and the `adsOn` check, plus the comments that cite `that.fountains` and `that.marion`. The dead activity and RemoteConfigTest also reference these members and need the same treatment. I should grep the whole project for any remaining `statistics`, `marion`, `fountains` or `satyavan` usages, including reflection or string references, which would probably not show up as compile errors.

For tests, the existing RemoteConfigTest should pin that `that.adsOn` is true when the local and remote versions match and false after the remote version is bumped, the same assertions as before under the new name. Any screen-level test of vyomdev should still see review forced while ads are off and no click is recorded. It should also see exit finishing the activity when requestShow returns false, which confirms the rename changed no behaviour.